The Onkyo V3 raw vendor commands never reach the earbuds in a usable form. The PDU is sent without a vendor ID or command header. Turning game mode on or off sends no value at all. The debug logs show empty strings where hex should appear. Game mode toggling needs to work, and the logs need to be readable when diagnosing it.

Right now sendRawCommandDescription builds its pdu as an empty byte array plus the payload. The vendor ID and the commandDescription appear only in the log text, never in the bytes. On top of that, setGameModeEnabled ignores its enabled argument and passes an empty payload, so the device gets no header and no state. The two formatting helpers, Int.hex and ByteArray.toHexString, call format on an empty string, which yields nothing. That is why the log lines carry no bytes to compare against.

The fix is to put the header into the pdu: VENDOR_ID as two big-endian bytes, then commandDescription as two big-endian bytes, then the payload. Game mode sends a single byte, 1 or 0. The helpers get real format strings, "0x%04X" for ints and "%02x" per byte. Other callers of sendRawCommandDescription, for example fetchGameModeState, will also get the header now, which is probably what they expect. That still needs a look. A test should assert the exact pdu bytes for game mode on and off, and the hex output of both helpers.